The interstitial manager no longer builds against the reworked SDK core. Shared pieces it relies on now have different names or live in different packages: the ad-source info type, the per-unit settings lookup, event logging, the privacy or connection level check, and the error factory. The rewarded video path has already moved over. Interstitials need the same treatment so the whole SDK compiles again. Showing, loading, ready checks and auto-refresh decisions must behave exactly as before. This matters because interstitials are a core format, and a broken build blocks every integrator.

Right now InterstitialManager calls the shared APIs by their old names. It imports AdSourceInfo from the mediation package and reads the ad unit config through SettingsDao.getSettings. In show(), requestAd and the ready check it logs through AdSdk.logAdApplicationEvent. Before showing or reporting readiness it asks ConnectionStatus.getStatus() whether the value is 2, and in that case it builds an AdError with AdResultFactory.createError("", "", ""), logs its description and bails out. The rest of the core has been renamed around it. RewardedVideoManager now uses AdRepository.get, AdResultFactory.create, EventTracker.track and the LoadCallback methods. So this class is referring to names that have moved.

The fix is a straight rename with no change in behavior. AdSourceInfo now comes from app.sdk.api. The unit settings come from SettingsDao.getUnitStore(adUnitId). The three logging calls go through AdSdk.logNetworkEvent, with the same format, API and status arguments. The level check reads getUploadDataLevel() and still compares against 2. The error comes from AdResultFactory.create with the same three empty strings. I could keep the old names as thin wrappers in the core, but the other managers already follow the new names directly. Two names for one operation would only spread the confusion, so I update the callers.

Several things must stay exactly as they are. canShow still returns true only when the unit store is non-null, getAutoRefresh() equals 1 and the loader is not loading. show() still returns early when the context or app id is missing, and it still logs "Show error:" followed by the error description when the level is 2. The ready check still returns false in those same two situations. Otherwise it returns interstitialLoader.isAdReady(context) and logs the result as a string. I need to make sure getUploadDataLevel keeps the meaning getStatus had, where 2 means blocked. If the numbering changed, the comparison would silently flip. That still needs a look in ConnectionStatus.

Other things need checking too. The rest of this file may still use other renamed pieces beyond what I am touching, such as loader callbacks or repository accessors, and those probably need the same updates. It is also unclear whether AdSourceInfo is actually used in this file, or whether the import should simply go. Any other interstitial-related classes that call these APIs have to move as well, or the build stays broken.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down four behaviors. With the upload data level stubbed to 2, show() returns without showing and isReady returns false. With a unit store whose auto-refresh value is 1 and an idle loader, canShow is true, and it is false otherwise. The logging calls still fire with the interstitial format and the apiShow, apiLoad and apiIsReady events.